The wizard's single percent entry field is being generalised into a value field that takes more than a percentage, so the 0.5 to 1.5 range check must keep working against the field the wizard actually has. Out-of-range entries should still produce a warning without the dialog re-triggering validation.

RangeInputVerifier reads wizard.getPercentValue() and rejects anything below .5 or above 1.5. On rejection it clears the input verifier on wizard.percentField, shows a JOptionPane warning built with MessageFormat from strings[1] and the bounds 0.5 and 1.5, puts wizard.verifier back on the field, and returns false. Clearing the verifier first matters: without it, focus moving to the dialog would run verification again and could loop or stack dialogs. Since the wizard is probably renaming its percent field to valueField as part of a broader change, the verifier has to follow the name, or it will not compile.

I will only retarget the detach/reattach to wizard.valueField and leave the bounds, message lookup and getPercentValue() call as they are. Whether getPercentValue() still suits a general value field needs a look in the wizard class. A test should confirm that 0.4 and 1.6 return false and show the warning, that 0.5 and 1.5 pass, and that the verifier is reattached to valueField after the dialog.